The ranking arrays in the online hub and the hall-of-fame screen have misleading names. RaceCanvas2 calls its per-tab array rankScores, and HallOfFameCanvas calls its per-category array bestScores. Yet the value stored there is the player's own rank: it is shown as "YOUR RANK IS …", and 999999999 means no data. These names make the ranking code harder to follow. Both arrays should carry a name that says they hold the player's rank, and the online tests, which read these fields by name, should keep passing.

In RaceCanvas2, rankScores is sized to pageCount and filled from rankingStore, with 999999999 stored when parsing fails. The draw code turns rankScores[tabIndex] into a string. When that string is "999999999", it shows "no data" cells and "UNKNOWN! UPDATE THE LIST!". Otherwise it prints "YOUR RANK IS " followed by the value. HallOfFameCanvas does the same with bestScores: it parses the record text minus 1000000000, falls back to 999999999, and checks bestScores[0] against "999999999" to show "no data". In both classes the number is the player's rank, so "score" in the name misleads anyone reading the code.

I'll rename both fields to playerRanks so the two screens agree, and rename the local strings to rankStr. I'm not changing the arrays' shape or the 999999999 sentinel. A bigger cleanup could replace that sentinel with a flag, but that would change behaviour, and this work is purely a naming fix. The static accessor getRankScores in RaceCanvas2 becomes getPlayerRanks. Any callers of it in other files still need a look and must be updated to match.

OnlineTest reads these fields by name through GameHarness.field, so a rename without test updates breaks the tests that read them at runtime rather than at compile time. I'll change the hub assertions and the waitUntil condition in updateWithRival from "rankScores" to "playerRanks", and the two hall-of-fame assertions from "bestScores" to "playerRanks". The expected values stay the same: {2, 1, 2} for the hub, 999999999 before the update and 2 after it for the hall. The tests still pin down that the sentinel appears before an update and is replaced by the real rank afterwards, now under the new field name.